Fetching a guest token fails because the bootstrap request goes to a URL that begins with the literal text "null" instead of the configured host. Separately, reporting a multimodal upload event crashes when the file's MIME type is unknown. Guest sessions and uploads should both work.

In fetchGuestToken the bootstrap NetworkRequest uses the hard-coded string "null/agentforce/bootstrap". No real host is ever on it, so every guest token fetch goes to an invalid address. The class already has getBaseUrl(), so I'll build the URL from that plus "/agentforce/bootstrap". That puts guest bootstrap on the same host resolution the class already has, rather than adding another config value. The agentid query param stays as it is. Whether getBaseUrl() can return something empty or trailing-slashed for guest configs probably still needs a look.

In the upload path, reportMultiModalEvent is called with listOf(mimeType!!). When the type can't be determined, that throws inside the try block. Per the nearby comment, startTimeMillis is only cleared after reporting, so the outer catch would then report a failure for an upload that actually succeeded. I'll default a null mimeType to "image/jpeg" for telemetry instead of asserting.

Tests should check two things. The bootstrap request URL should start with the base URL. An upload with a null MIME type should report once and not throw.